When a recording is saved with noise removal turned on, the app always reports "Audio saved" and opens the work screen, even when nothing was saved. If noise removal fails, the untouched recording is saved, but the user is told nothing about it. If copying into the chosen folder fails, the user is still told the audio was saved. The media player that is opened only to read the recording's length is also never released. The save messages should say what actually happened: saved, saved without noise removal, or not saved.

Right now `doInBackground` opens a `MediaPlayer` to read the duration in seconds for the progress callback, then leaves it open. Next it runs the ffmpeg job, ending in `.j()`, against the private recording in place. In `onPostExecute`, once `outputPath` exists, it calls `invokeCopyAndDelete` to move `outputFile` into `folder` under the typed name. After that it scans the media, shows "Audio saved", starts `MyWorkActivity` and sets `selectedMode` to 2, without checking the outcome of either step. `j()` throws when ffmpeg fails, so the recording is then saved without noise removal, yet the message is the same.

To track whether ffmpeg worked, I set a `noiseRemoved` field right after `j()` returns. A throw skips that line, so the flag is true only on success. That avoids reading a session return code I would have to trust separately. To tell whether the copy worked, I rely on `invokeCopyAndDelete` deleting the source only once the copy is written. If `outputFile` still exists afterwards, the copy failed. In that case I show "Audio not saved" and return before the media scan and before opening the work screen, so the user is not shown a file that does not exist. The non-noise path in `RecordButtonListener` gets the same existence check, so both paths report failure the same way. I also release the `MediaPlayer` right after the duration read, outside the try, so it is released whether or not `getDuration` threw.

A test should pin down three cases. When ffmpeg succeeds and the copy succeeds, the message is "Audio saved" and the app navigates. When ffmpeg throws, the message is "Audio saved without removing noise" and the original audio lands in the folder. When the copy fails, the message is "Audio not saved", there is no scan or navigation, and the private file is still in place.